Velocity is only partly honoured by the sine oscillator. A note started without a ramp-up begins at velocity / 127, but the envelope then jumps to full level, so quiet notes become loud after the first frame. Ramped notes ignore velocity entirely. Every note should hold and ramp to a level set by its velocity, with 127 still giving full scale.

Today the envelope starts at velocity / 127 only when rampUp is false. Inside the loop it is then driven toward 1: the ramp-up adds 1.0 / rampUpLen per frame capped at 1, the middle section sets it to 1, and the ramp-down subtracts 1.0 / rampDownLen. So velocity affects at most the first sample of a note. The fix is to compute the velocity-derived level once and use it everywhere the code currently hard-codes 1. The ramp-up then caps at level, the sustain holds level, and both ramp step sizes scale by level, so the ramps still take rampUpLen and rampDownLen frames to cover the full distance.

Scaling the step sizes matters. Capping at level without doing so would finish the ramp-up early, and the ramp-down would hit 0 too soon. The Math.max(0, ...) floor still guards against rounding. Velocity 0 gives a flat zero envelope, and 127 should behave exactly as before. A test should check that the peak magnitude scales with velocity for both ramped and unramped notes, and that the ramp lengths are unchanged.